The data-binding base classes, such as the one for little_bear_daily_fragment, mark their view fields and their inflate/bind parameters with two annotations whose names, o0_2 and q0_2 in package d, say nothing about what they mean. Lint, the IDE and Kotlin callers don't treat them as nullability hints. So non-null view fields and inflate results show up as platform types, and the nullable root, component and view-model arguments get no warnings. The bindings should carry the standard AndroidX nullability annotations so tools and callers see the intended contract. Runtime behaviour must not change.

Today LittleBearDailyFragmentBinding annotates every final view field with @o0_2, from ivBluetoothIcon through viewPreviewStroke. It also puts @o0_2 on the return type of each inflate overload and on the LayoutInflater and View parameters. @q0_2 goes on the setViewModel argument, on the getViewModel return, on the optional ViewGroup root and on the Object component arguments. The class comment says every view field is non-null and fixed once the object is constructed, and the inline comments treat root as optional. From that usage, o0_2 plainly means "non-null" and q0_2 means "nullable". The names themselves are unclear, and tools that look for well-known nullability annotations don't recognise them, so the contract the code intends is invisible to them.

The fix is a straight swap: @o0_2 becomes androidx.annotation.NonNull and @q0_2 becomes androidx.annotation.Nullable, and the two d imports are replaced. I could instead keep the d types and configure lint or Kotlin to treat them as nullability annotations. That would mean maintaining custom configuration, and the names would stay opaque to anyone reading the code. These classes already extend androidx.databinding.ViewDataBinding, so the AndroidX annotations fit the surrounding code. The androidx.annotation artifact is probably on the classpath already, but I still need to check the module's dependencies before relying on it.

I want the mapping to be exact and not "improved". The plain bind(View) and the deprecated bind(View, Object) have no annotation on their return type now, so they get none after the swap. Only their parameters change to NonNull view and Nullable component. The @Deprecated markers, the order of the annotations, the comments and every method body stay as they are. This is purely a metadata change, and no call into inflateInternal or DataBindingUtil.getDefaultComponent is touched. Kotlin callers will now see inflate results and view fields as non-null types, and setViewModel and getViewModel as nullable. That can surface new compiler warnings or errors at call sites that previously relied on platform types, and I should build the Kotlin parts of the project to catch them.

The same swap has to happen in every other binding base that uses these two annotations. PopThemeUnlockBinding, StepCountFragmentBinding and ActWidgetPublishBinding follow the identical pattern, and more bindings probably do too. Once they are all converted, I should search the project for any remaining reference to d.o0_2 or d.q0_2. If nothing else uses them, the d annotation types themselves can probably be retired, but only after that search comes back empty.

There are a few edge cases to watch. The subclasses that implement setViewModel may still carry the old annotation on their override. A mismatch there wouldn't break compilation, but lint could flag inconsistent nullability between the abstract method and the override, so the implementations need a look. The deprecated overloads that take an Object component are also called by the non-deprecated ones with DataBindingUtil.getDefaultComponent(). Marking component Nullable matches the existing comments about passing no parent and no component, so nothing there contradicts the new annotation.

As for verification, the project should compile cleanly with no lingering import of the d annotations. Lint should report nullability against the new annotations: passing a possibly null value where an inflater is required should warn, while passing null for root or component should not. A small Kotlin call site check would confirm that inflate returns a non-null binding type and that getViewModel is nullable.